The recovery-system privileged interface is still a stub: both rebootWipeUserData and rebootRefurbish just throw RuntimeException, so callers can never factory-reset a device or refurbish it. Both should reboot into recovery and wipe user data, and refurbish should also clear the platform's persistent configuration.

Right now RecoverySystemPrivilegedImpl throws a "stub" RuntimeException from both methods, so nothing reaches recovery whatever packageName holds. For rebootWipeUserData I'll call android.os.RecoverySystem.rebootWipeUserData with the stored context and packageName as the reason. That call declares IOException, and the interface method doesn't, so I'll wrap it in UncheckedIOException rather than swallow it. For rebootRefurbish I don't want to repeat the wipe logic. RecoverySystemExtended.rebootWipeMasonConfiguration is being filled in at the same time to reset PersistentStorage and then do the same wipe, so I'll delegate to it with "refurbish" as the log message. The deprecated static rebootRefurbish can forward there too.

Tests should check that a wipe writes "--wipe_data" plus the reason into the recovery command and reboots into "recovery". They should also check that refurbish empties PersistentStorage before the wipe, and that the deprecated static path passes its message through. The class Javadoc must stop claiming the methods throw.